The null-check and equality helpers in CompatUtils are called through a bare `internal.Intrinsics` qualifier. Other classes reach the same helpers through `intrinsics.Intrinsics` or an imported `U2.Intrinsics` with one-letter method names. Every call site should go through the standard Kotlin runtime `Intrinsics` class under its real name, so the code resolves to one well-known class, reads clearly and builds consistently.

In CompatUtils, getBooleanPref, putBooleanSetting and setBooleanPref each null-check their Context argument `name` with `internal.Intrinsics.checkNotNullParameter(name, paramName)` before touching EnterKeyPrefs. newCheckedBuilder calls `internal.Intrinsics.checkNotNull(value, message)` and then returns an empty StringBuilder. The partial `internal` qualifier is the problem. It either points at some stray local class or fails to resolve, and it doesn't match the `intrinsics.Intrinsics` and `U2.Intrinsics` forms used elsewhere. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. Adding an import would also work, but this file never imports it, and the sibling classes that use inline qualifiers are being updated the same way, so the fully qualified form keeps the edit small and consistent. Behaviour shouldn't change. The checks still throw on a null argument, and the preference read, write and apply() calls stay as they are.

Other places need the same treatment. The files that import `U2.Intrinsics` and call `e` and `a` have to move to `checkNotNullParameter` and `areEqual` as well. After that, a project-wide search for leftover `internal.Intrinsics`, `intrinsics.Intrinsics` and `U2.Intrinsics` still needs doing. A test should show that getBooleanPref, putBooleanSetting and setBooleanPref each throw when `name` is null, and that a boolean written with setBooleanPref comes back from getBooleanPref.